Some callers reach the shared codec holder through the name `audio`, and some ask it for a decoder through `createConfig()`. Neither name exists on HeadsetAudio today, so that code fails to compile. Both should resolve to the same shared holder and the same decoder source that existing callers already use.

HeadsetAudio already exposes its shared codec holder CODECS under several static aliases: codecFactory, codec and lock. The comment explains that these are the names its callers use and that the holder's monitor also guards the spare codecs. For decoders, newDecoder() simply returns takeDecoder(). The gap is that some call sites use the name `audio` for the holder and `createConfig()` for the decoder. Neither exists yet. I will add `audio` to the same declaration as the other aliases, so it is the identical CODECS instance. That matters because anything that synchronizes on it must share the one monitor that guards the spare codecs.

For the decoder, I will add createConfig() as a second thin entry point that delegates straight to takeDecoder(), exactly as newDecoder() does. That keeps the pooling behaviour in one place rather than copying it. The name createConfig is unclear, but callers want it, so I am keeping it as is. A test should check that HeadsetAudio.audio is the same object as CODECS and codec. It should also check that createConfig() draws from the same pool as newDecoder(), including propagating the IOException thrown by takeDecoder.